Log calls across the SDK hard-code the tag string "WA_INTERFACE_2.5.1". It is repeated in WASdkProperties, WAUtil, the user, app-wall and hot-update proxies, and elsewhere. Each release means a search-and-replace through every file, and any copy that gets missed leaves logs under a stale or mismatched tag. Log filtering then becomes unreliable. I want every component to log under one shared, centrally defined tag.

In WASdkProperties, the literal "WA_INTERFACE_2.5.1" is passed directly to LogUtil.d and LogUtil.e. This happens in initComponents, for the already-initialised skip, the IOException and XmlPullParserException branches, and the success message. It also happens in the JSONException handler in the collection-info builder. The same literal appears in many other classes. Because the tag carries a version number, it goes stale on every bump. There is no single place to change it.

I'll point every call site at one constant, WAConstants.TAG in com.wa.sdk, and import it where needed. Defining a private static final field in each class would still leave one copy per class, and routing everything through a tag-less LogUtil overload would change that utility's API. Neither is as simple as one shared constant. The messages themselves, the log levels, and the control flow stay exactly as they are; only the tag argument changes.

WAConstants probably needs a TAG field holding the current tag value, if it doesn't already have one. I still need to check where that class lives and what it contains. I also need to grep the rest of the project for any leftover "WA_INTERFACE_2.5.1" literals so that none are missed. There is little behaviour to test. A useful check is that a search finds no remaining hard-coded tag literal, and that log output from initComponents still appears under the expected tag.